The password-change form sets up its three password fields with bare numbers, 5 and 2, for the keyboard action. A reader cannot tell what those mean without looking up Android's values, and the comment above them repeats the same numbers. Make the keyboard behaviour readable in the code: Next on the current and new password fields, Go on the confirmation field. The behaviour itself should not change.

In configureEditTexts, each CustomEditText gets a hint string, an input type built from InputType flags, an IME action, and fieldsEditsMap. The action is a raw int: 5 for editOldPass and editNewPass, 2 for editNewPassRepeat. Those are the values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_GO. I'll swap in those named constants so the intent is visible at the call site, and reword the comment to say "Go" and "Next" rather than 2 and 5. The ints passed through stay the same, so keyboard behaviour doesn't change. The fields still register in fieldsEditsMap, which field errors use to find them.

This is part of a wider pass replacing magic values with names. ForgotPassActivity gets the same treatment for its literals, and the shared-preference key strings elsewhere move to App constants. This file probably needs an import for android.view.inputmethod.EditorInfo if it doesn't have one already; I'll check. A light test could assert that the repeat field's imeOptions equal IME_ACTION_GO and the other two equal IME_ACTION_NEXT. That pins down the one thing that matters: the wiring is identical to today's.